The stored phone record is read and written in several places, and each one builds its own Gson with the phone type adapter and handles the "mitchCamera" preferences by hand. Some write paths serialize without stating the Phone type, so the saved record may not read back as the right subtype. I want one consistent way to load and save the stored phone. Separately, when motion is detected, the start step should run before the new-motion step, not after it.

Right now `saveCamera()` in the stream session builds a Gson with `PhoneTypeAdapter`, serializes `mCamera` as `Phone`, and writes it under the "phone" key in the "mitchCamera" preferences. The same logic is copied elsewhere, and the copies drift. The token registration coroutine and the camera settings screen call `gson.toJson(...)` without passing `Phone::class.java`, so the adapter probably never sees those writes. A later read through the adapter could then fail to restore a `Camera` or `Viewer`. One shared helper, `PreferencesHelper` with `getPhone` and `savePhone`, removes that drift. It also lets this file drop its imports of `PhoneTypeAdapter`, `Phone` and `GsonBuilder`. I prefer a single helper over a shared Gson instance, because a shared instance still leaves the key names and the type argument up to each caller.

In the motion handler, one IO coroutine runs `MotionDetectedNewContinuation` and then `MotionDetectedStartContinuation`, one after the other, since each `invoke` suspends. I want the start step to come first. The new-motion step probably relies on state or server work that the start step sets up. The alarm post and the second coroutine stay as they are.

The other callers also have to move to the helper: the viewer settings, the token registration, the camera settings and the phone-type switch. A test should check that a saved `Camera` or `Viewer` reads back as the same subtype through `getPhone`. It should also check that an empty preference yields null. Finally, it should confirm the start continuation finishes before the new-motion continuation begins.